The gallery-copy code in this upload screen, and the same code in several other picture screens and the photo utility, closes streams by hand in nested try/finally blocks. It is verbose, and a close failure can hide the real copy error. It should be made consistent and compact.

Today the handler opens an InputStream for the picked content URI, then a FileOutputStream for currentPath. It calls copyStream and closes both streams in two nested finally blocks. If copying fails and a close then also throws, the close exception replaces the original one, so the log loses the cause. If openInputStream returns null, the outer finally calls close on null. The same shape appears in several other activities and in PhotoAlblumUtil.copyStream. EnterprisClaimActivity already uses try-with-resources but still closes both streams by hand inside it, which is redundant.

I will declare both streams as resources of a single try-with-resources. They close in reverse order, a close failure is attached as a suppressed exception, and a null resource is skipped on close. The surrounding catch (Exception e) still logs, hides the dialog and shows the toast, and pictureUtil.uploadImage(currentPath) still runs only after a successful copy. A test should check that the copied file matches the source bytes and that a failing copy ends up in the catch path with its original exception.